The profile-editing test sets the state field's text directly, the way picking from the state menu would. It never checks that the state menu can actually be opened. The test should confirm that touching the state field brings up the state menu once the list of states has arrived. That way a broken picker fails the test.

Right now the test in ProfileTest fills in the first name, address and city, then writes "Illinois" straight into profile_state and presses update. Nothing exercises the state picker. From the comment I'm adding, the field behaves in two steps: a touch before the states answer is in only fetches the states, and the menu appears on a later touch. So a single tap would be flaky, because whether the menu shows depends on when the fetch resolves.

I'll keep the direct text assignment, since choosing an item from a popup is awkward under Robolectric. Before it, I'll add an outer AppHost.runUntil with a 10_000 ms limit that repeatedly calls Flow.tapInPlace on profile_state. After each tap, an inner runUntil of 1_000 ms waits for the application shadow's latestPopupWindow to be showing. I assert the outer result is true, which pins down that some tap within the limit opens a showing popup. This needs the RuntimeEnvironment and Shadows.shadowOf imports.